The gaming chair block class carries more surface than it needs: a public codec constant that outside code has no reason to touch, a class doc comment, and a wordy note on how the chair's shapes rotate. The block should keep behaving identically while the class becomes smaller and easier to read.

CalbeFenBlock keeps a public static CODEC built with simpleCodec(CalbeFenBlock::new), and codec() just returns it. The only use of that field that matters is through codec(), so I build the codec inline there and drop the field, which shrinks the block's public API. The class doc comment goes, and the SHAPES note becomes a single line comment with the same meaning: ChairShape faces north, and each step is a quarter turn clockwise seen from above. The SHAPES map and the shape(0) to shape(3) mapping stay as they are.

The trade-off is that codec() now makes a new MapCodec on every call rather than sharing one instance. That is probably harmless if the game only asks for it during registration and state handling. I still need to check whether anything compares codec instances by identity, and whether any other code refers to CalbeFenBlock.CODEC. Any such reference would stop compiling and must be changed to go through codec(). A test should confirm that the block still registers, that codec() returns a codec that builds a CalbeFenBlock, and that each facing still gets the same voxel shape.